When the watch sends the silence-ringer command twice during one incoming call, the phone stays silent after the call ends. The ringer mode the user had before the call should always come back once the call is over or the server closes.

Today the mute path saves mAudioManager.getRingerMode() into mRingerMode each time, then sets RINGER_MODE_SILENT. On a second mute during the same ring, the saved value is already SILENT, so backMuteIfNeeded later "restores" silence. The fix is to save the ringer mode only when mRingerMode still holds IDLE_RING_VALUE. That way the first captured mode survives any repeated mutes. I do this instead of skipping the mute altogether, so a repeated command still forces silence. The close path has a related ordering problem. It calls backMuteIfNeeded directly, while a mute probably still runs on mRingerControlHandler. A pending mute could then land after the restore. So I post the restore to that same handler after removing the listener, which puts it behind any queued mute.

A test should connect a watch and start from RINGER_MODE_NORMAL. It rings, sends the ringer-control byte 2 twice, waits for two "set mute once." logs and checks that the ringer is silent. It then sets the call state to idle and waits for the mode to return to NORMAL.